After a successful third-party payment, the merchant page for the order should open in the app's standard web screen, WebActivity. Today it opens in WebLifeActivity. Other web entry points are moving to WebActivity at the same time, and this one needs to match so the post-payment jump behaves like them.

Right now requestMerchantJump Base64-decodes the merchant URL it gets back from ThirdPartyServiceSuccessUrlSax. It then builds an explicit Intent to WebLifeActivity with isTitleShow false, the url, and flag 4, which is meant to show only the close button. The same switch to WebActivity is going in across the shop list, the checkout screen, the redirect utils, and several IntentBuilder calls that name the class as a string. This helper should follow, so that post-payment pages don't end up in a different screen from the rest. I'm only swapping the import and the target class, and I'm updating the Javadoc that names the activity.

I leave the extras as they are. WebActivity probably needs to read isTitleShow, url and flag the same way, and especially the value 4 for the close-only mode. That still needs a check in WebActivity itself, along with its manifest entry. A test should confirm that the launched intent targets WebActivity, carries the decoded URL, and has flag 4 and isTitleShow false.